Calls to getSharedPreferences across the app pass a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be written by its named constant everywhere, so the intent is clear and the code is consistent, with behaviour unchanged.

In NewTrainMainActivity, DeleteSaveHistory and the travellers' order-history query both read the user's "Id" from the "keys" preferences. They call mActivity.getSharedPreferences("keys", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and brings these calls in line with the cleanup elsewhere. I use the qualified Context.MODE_PRIVATE here because the call goes through mActivity. I still need to check that Context is imported in this file.

The same substitution is needed elsewhere. ValetBookingUtils goes through a context parameter, so it takes Context.MODE_PRIVATE. The activities that call getSharedPreferences on themselves, such as InternationalNewListActivity, ApplicationPage and InternationalNewBookingActivity, can use the inherited MODE_PRIVATE directly. No behavioural test applies. Compiling and a quick check that the stored "Id" and "user_code" values are still read correctly are enough.